After the settings screen is recreated, for example on rotation or another configuration change, it stops working properly. Changing a preference no longer takes effect as it should, and pressing the system Back button does nothing, so the user has no way out except the Up arrow. A recreated settings screen should still apply changes, and Back should close it just as Up does.

In SettingsActivityCompat, the static `instance` handle that the static update path relies on is assigned only inside the `savedInstanceState == null` branch of onCreate, and only when no fragment with `preferenceFragment.TAG` exists yet. On recreation the fragment manager restores the fragment, so that branch is skipped. The handle then still points at the destroyed activity, or at nothing, and preference changes are probably routed to the dead instance. I am moving `instance = this` ahead of the branch so that every onCreate sets it. I am also adding an onDestroy that clears it, but only when it still equals `this`. During recreation the new activity's onCreate may run before the old one's onDestroy, and an unconditional clear would erase the new handle. Separately, the fragment's `OnBackPressedCallback` is enabled but has an empty body. While the fragment is started it swallows every Back press. I am having it call `requireActivity().finish()` so that Back matches Up, and I am updating both doc comments to describe the new behavior.

For the test, I am keeping the `ActivityController` from openSettings in a field so the test can call `recreate()`. After recreation the test clicks `show_sections` and checks three things: the screen fragment is replaced with a new one, the switch reads unchecked, and a Back press through `getOnBackPressedDispatcher()` leaves the activity finishing.